The newsletter screen breaks in several ways. It crashes when the server sends a Set-Cookie header with no ";". A failed cache write leaves the saved ETag pointing at a file that does not exist, so later loads get "not modified" and show nothing. File downloads do not behave as plain GETs. A refresh that finishes before the list adapter exists can crash. All of these should be handled without a crash.

The cookie loop takes indexOf(";") and passes it straight to substring(0, index1). With a bare "name=value" header that index is -1, so substring throws. The same parsing appears in two places in this fragment, and I'll guard both the same way the sibling fragments do. When there is no ";", the whole header is used. Writing the cache file can fail with an IOException, which today is only printed. The ETag saved under the "Newsletter" preference probably stays, so the next request reports nothing new while there is no cache to read. Removing that entry in the catch makes the next load fetch the full body. The file download calls setDoOutput(true) on what is meant to be a GET. HttpURLConnection tends to treat that as a request body and may switch the method to POST, so I'll drop it rather than work around it.

In onPostExecute the code only checks data for null and then uses slAdapter. A refresh can finish before the adapter is built, so a null adapter should take the same path and just end the pull-to-refresh. Tests should cover a cookie header without ";", a failed cache write followed by a reload that must fetch the full data again, and a refresh that completes with no adapter.